The booth list is filled on a background thread straight into the list that its adapter wraps, so the adapter's data can change off the UI thread before it is told. This risks list-view crashes or stale rows. Rows should reach the adapter's list only on the UI thread.

Today the worker thread in BoothListActivity passes arr straight into BoothObj.getBooth. arr is the list the adapter wraps, so it grows off the UI thread while the ListView may be laying out or scrolling. Only after that does runOnUiThread call stopWaitView, rebuildIndex and notifyDataSetChanged. The adapter's count can therefore change without a notification, which is the kind of mismatch ListView complains about.

I'd rather not swap the adapter's list reference, because the adapter and the section index both hold arr. So I have getBooth fill a new local list, and copy it into arr with addAll as the first thing in the UI runnable, before rebuildIndex and notifyDataSetChanged. This is a one-time load, so no clear is needed here. The other list screens get the same treatment. A test should check that arr stays empty until the UI callback runs, and that the index matches the rows afterwards.